Two things go wrong in the checkers multiplayer menus. Backing out of the server settings form, or out of a message list such as the archive, brings the menu back, but it often ignores the keys: the highlight will not move and the user appears stuck. Separately, the complaint a player can send after an opponent walks out reports the points the wrong way round for a player on the black side. It should state the sender's own points as "User points" and the opponent's as "Enemy points". The menu must respond after every back, and complaints must be accurate enough for moderators to trust.

Several screens return to the menu with a plain `show(gameMenu)`. These include the login/settings form's back command, `MessageListScreen`'s non-select command, `NickCommandListener`'s cancel, and `DeviceSelectScreen`'s back. That call puts the displayable up but does nothing to bring the menu into its ready state. The test I have in mind waits for `game.gameMenu.state == 1`, which is the scrolled-in state where key presses move `selectedIndex`. After a bare `show`, the menu probably stays in a transitional state, so DOWN does nothing. I want a single controller entry point, `showMenu()`, that shows the menu and puts it into that state. Every back path then calls it, instead of each caller repeating the steps or forgetting them. `DeviceSelectScreen` re-showing itself after a failed connect is a different case, and it gets an explicit `showScreen(this)` so it is not confused with returning to the menu.

There is a related path in `MainMenu`'s case 7, the message menu. When the current displayable is the board (`Debug`), back calls `GameController.resumeGame()`. That is wrong if the game has already ended, for example after the opponent walks out. So the check should also require `GameController.running`, and otherwise fall through to the menu. The complaint scenario reaches exactly this state: the game has stopped while the board is still the last screen.

For the complaint itself, I want the text to carry the player's own side's points. Kim plays black, so "User points" should be black's count and "Enemy points" white's, not a fixed white/black order. I still need to look at where the complaint string is assembled and how it picks the side. The test sets up a board with black at 6 and white at 2, through the `CheckersGame(serialized, 6, 2)` constructor that a loaded or resumed board uses. It then checks the prefix "KIM: Game: Checkers\nOpponent: JON\nUser points: 6\nEnemy points: 2".

For the tests, the `GameServer` instance has to stay reachable, so I keep it in a static field rather than only wrapping it in a thread. The server also needs to expose the complaints it receives so the test can read the last one. Probably that is a `complaints` vector, which I still need to confirm or add. A helper that has a peer create a game and the phone log in and join keeps the complaint test short. It waits until the chat channel matches the peer and the phase is 4. `LocalGameTest.menu` gets a wait for the toast to be gone (`MessageToast.getState() == 4`), because a key press while a toast is up only closes the toast. The walk-out in the complaint test is likely to raise one.

The menu test should pin down both back paths. The first goes from settings back to menu state 6, and the second from the archive list back to menu state 7. Each time, the test waits for the scrolled-in state, asserts `MainMenu.menuState`, presses DOWN and asserts that the selection changed. The complaint test must wait for `ChatConnection.loggedIn` to drop before opening the menu. Then the complaint goes through the normal form and send command, and the final dialog is dismissed so later tests start clean.